The Robolectric UI tests drive screens in ways a real user cannot. They call performClick on views, setText on inputs, setChecked on checkboxes, performItemClick on lists (one even passes a null row view), performLongClick on rows and select() on tabs. None of these check whether the control is visible, enabled or actually reachable. A test can therefore pass while the real screen is broken, for example with a hidden button or a disabled field. Every UI step in these tests should act the way a person would, and should fail loudly when the control could not really be used.

Today each test reaches into the view tree and calls the widget API directly. The teacher complaint test calls performClick on the teacher, student, channel, type and level selectors, and calls students.performItemClick(null, 0, 0), so the list never sees a real row view. It also calls setText on the cont field. The shared helpers in PageTestCase do the same things: click, type, dialogButton, the popup list picker, the quick-icon opener, and the tab switch that calls TabLayout.Tab.select(). None of these calls cares whether the view is shown, enabled, or even in the current window. That is the cause of the gap. The tests check the code paths behind the widgets, not whether a user could trigger them.

I want one small set of user-level steps in a JobSteps class: tap, longTap, tapRow and type. Every test and every PageTestCase helper should go through these instead of the raw calls. My intent is for each step to first assert that the target is attached, visible and enabled, and only then act. tapRow should use the adapter's real row instead of null. The other choice would be to add checks inside each PageTestCase helper. But many tests call widgets directly, so a shared entry point is the only way to cover them all the same way.

One edge case is checkboxes. setChecked(true) and setChecked(false) set a fixed state, but a tap toggles. In EditMemberFragmentTest, finance and notify_pay become taps, so I need to confirm their starting states still give the values the request assertions expect. The tab switch must tap the tab's own view, not call select(). Other test files that use the raw calls need the same sweep. A test of JobSteps itself should show that tapping a hidden or disabled view fails with a clear message, and that typing into a disabled EditText fails too.